The media picker has no way to hand the files a user chose back to whoever opened it. The album page and the preview's "next" button need somewhere to deliver picked photos or videos. The opener's callback should receive the media type ("PHOTO" or "VIDEO") and the files, and every picker screen should then close so the user returns to the caller.

Today PickerLauncher opens screens but sends nothing back: it starts Media2Activity and PreviewActivity, passing the media type, the files, targetIndex and previewOnly as intent extras. Nothing sends results back. The new PreviewActivity and AlbumFragment both end with a "next" action, so they need a shared place to finish the flow. The opener registers a callback in CallbackHolder, so I deliver through that callback and not through activity results. A picker with several screens stacked over the caller would otherwise have to pass results back one screen at a time.

I add publishImages and publishVideos. Both take the calling Activity and the list, and both call one private publish with "PHOTO" or "VIDEO". The callback may be null, so I check it first. Then I finish every activity in BaseActivity.activityStack. I iterate over a copy of the stack, probably because finishing an activity removes it from the stack. The Activity parameter goes unused for now but keeps the call sites uniform. A test should set a callback and press "next" in the preview, then check the media type and paths it receives. It should also check that the preview and picker activities finish.